The league-table row binding looks up some of its views by bare numeric resource ids. When resource ids are regenerated, these numbers can silently point at the wrong view. The required points label would then throw, and the unchecked divider lookup would quietly come back null. The points label and the row divider should be looked up by their named resource ids, so both the compact and full row layouts keep binding correctly as resources change.

Right now TemplateLiveTableRow_ViewBinding passes literal integers for every lookup. mTextViewPoints comes from 2131365101 through findRequiredViewAsType, so a stale number throws with "field 'mTextViewPoints'" or fails the ManuTextView type check. viewListDevider comes from a plain source.findViewById(2131365301), which raises nothing, so a stale number just leaves the divider null. Literals like these only stay correct while the generated id table never shifts. I'll import the app's R class and use R.id.textView_points and R.id.verticalViewChat, so the compiler resolves the ids and a renamed or missing resource fails at build time. I could resolve ids by string name at runtime, but that is slower and moves errors back to runtime. The name verticalViewChat is unclear for a row divider, so I need to confirm it is the id the row layouts actually put on that view. The other lookups here (team, played, won, lost and the game slots) keep their literals for now. Each one still needs its resource name checked before converting it.

A test should inflate both the compact and full row layouts and bind them. It should check that mTextViewPoints is a non-null ManuTextView. It should also check that viewListDevider is non-null where the layout has the divider and null where it does not, so a wrong divider id can't go unnoticed.